In the cat meet list, an image whose reported height is 0 crashes the adapter when its size is computed. The width/height ratio is NaN or infinite in that case, and the rounding step throws. These items should still lay out without crashing the list.

Today setSize divides w by h and passes the result straight into the BigDecimal constructor so it can round to three places with HALF_UP. BigDecimal cannot represent NaN or infinity and throws NumberFormatException. So any item with h equal to 0 (w/h gives infinity, or NaN when w is also 0) brings down the bind. I want to round only when the ratio is finite and otherwise pass the raw value through to the `when` that snaps the ratio to 3:4, 1:1 or 4:3.

I considered returning early or guarding h == 0 at the top. That spreads the special case away from the actual failure point, and it would also mean choosing a fallback size. Keeping the value unrounded lets the existing branches decide. Infinity compares greater than any threshold. NaN fails every comparison, so it probably lands in the else branch, though I still need to check which ratio that gives. A test should check that h = 0 with positive w, and w = h = 0, neither throw, and that normal sizes still snap as before (1080x1920 to 0.75).